In the horizontal text button, disabling and then re-enabling the button restores normal clicks but not long-press handling, so long presses stop working after a toggle. The centering choice passed to the button's setup is also ignored afterward. Both should work as configured.

The class implements View.OnClickListener along with another View listener interface whose name is cut off, probably View.OnLongClickListener. In the enable routine, MainView gets its alpha and its click listener toggled between this and null, but nothing is done with its long-click listener. So whatever long-press behaviour the button sets up elsewhere is never removed on disable and never restored on enable. I'll set the long-click listener with the same enable check, so press and long-press always match. I should check where the long-click listener is first attached, so that I reuse the same target.

Set takes an isCenter parameter. It stores big in isBig and the image and colour values in fields, but it never writes isCenter to the field of that name. Code that reads the field later probably sees a stale default. Assigning this.isCenter fixes that; the this qualifier is needed because the parameter shadows the field. Tests should check that long-press fires after disable then enable, does not fire while disabled, and that the centering chosen in Set takes effect.